The year step buttons in the ephemeris calendar already stop at the maximum year, but stepping down has no floor. Repeated taps can push the year below what the calendar supports. The year should stop at 1700 at the low end, just as it stops at maxyear at the high end.

In the click listener for each tvYear entry, a direction of 0 decrements dtime[2] and any other value increments it. The result is capped only by the maxyear check and then written into editYear. No month is worked out here; takeAction reads the text later. Because there is no lower clamp, repeated decrements keep lowering the year with no end. That probably lets takeAction work with a year the calendar does not handle. The listener's own comment says only the upper bound is enforced.

The simplest fix mirrors the existing upper check: after the maxyear cap, clamp dtime[2] to 1700 if it falls below that. This keeps the listener's structure and its comment pattern, and I update the comment to say the year is kept between 1700 and maxyear. Whether typing directly into editYear can still produce a year below 1700 needs a separate look. A test should tap the decrement at 1700 and expect 1700 to stay. It should also check that 1701 steps down to 1700 and that the maxyear cap still holds.